The Live and Results tabs leak Firebase listeners. Each pull-to-refresh on either tab leaves the previous query listeners in place and adds new ones. Leaving a tab and coming back does the same. The count of open listeners keeps growing, so every database change fires callbacks for screens that no longer exist, and the app does more and more work over time. I want the number of open listeners to stay the same after a refresh, after a match being edited live, and after switching away from a tab and back. An edit such as a changed match time must still show up.

Today `checkFound` in the live fragment and `checkResultFound` in the results fragment each call `addValueEventListener` on the `isLive`/`isResult` query and throw away the returned listener. `loadLiveMatches` and `loadMatchDetails` build a new `FirebaseRecyclerAdapter` and call `startListening` on it, but never stop the adapter they replace. The swipe-to-refresh path probably calls these again. Nothing is undone when the view goes away. That leaves two leaks: every refresh stacks one more value listener and one more live adapter, and every tab return after the view is destroyed adds a full new set while the old set keeps running.

My fix keeps one field per fragment for the value listener, `liveListener` and `resultListener`. Before adding a new listener I remove the previous one from the same query, and before building a new adapter I stop the old one. I also add `onDestroyView` to both fragments. It stops the adapter, detaches it from the recycler, and removes the value listener. I considered adding the listeners once in `onStart` and removing them in `onStop`. That would fight the refresh path, which rebuilds the adapter anyway, so I pair each add with a remove right where it happens. Removing by calling `orderByChild(...).equalTo(...)` again should work, because Firebase matches on an equal query spec. I am fairly sure of that, but it is worth confirming in the test double too. While I am in the results fragment, the empty-results branch never calls `setRefreshing(false)`, so the spinner would hang after a refresh with no results. I clear it there.

The edge cases are a refresh before any listener exists, which the null checks cover, and `onDestroyView` running before the adapter is built, which is guarded the same way. A live edit must not register anything new either. The adapter's child listener handles the edit in place, so the count should not move.

The tests go in the existing live/results test class, one per tab. Each seeds one live or result match, opens the tab, and records `TestData.listeners()`. It then triggers the refresh through the `SwipeRefreshLayout`'s private `mListener` field by reflection, because that is what a completed swipe calls. Next it edits `matchtime` to "09:30 PM" and checks that the text shows in `content_frame`. Finally it switches to the other tab and back through the bottom navigation's children. After each step the listener count must equal the baseline.